The file editor UI code builds its restart objects, click and dismiss handlers, dialog dismiss buttons and load effects from small helper classes. Their names (`ef2`, `ri2`, `z6`, `zf2`) say nothing about what they do. Anyone reading this code, or a stack trace from one of the "unknown kind" errors, has to open each class to find out its role. The helpers should have descriptive names that say they belong to the file screen and what each one does: restart, click, dismiss button or effect. Behaviour must stay exactly as it is.

Several composable functions in FileEditorUi use four short-named helper classes, each switched on a `kind` byte. `ef2` implements `ep0` and holds a `ServerViewModel`. Variants 6, 7 and 8 are stored into `scope.d` after a store-store fence, so the scope can call the method again with the same view model. `ri2` implements `po0` and holds an `xj1`. Variants 4 and 8 through 13 are cached through `composer.M()`/`h0` and used as dismiss and menu open/close handlers. `z6` implements `ep0`, accepts only kinds 19 to 21, and draws a Cancel or Close button that resets its state holder. `zf2` holds a final `ServerViewModel`, and variants 2 and 3 are the load effects passed to `o60.K` keyed on the view model.

The names are unclear, and the comments in this file have to refer to "ef2 variant 6" or "zf2 block", which tells a reader nothing. The exception messages in the default branches also print the bare class name, so a failure reads as "ri2 kind 14" with no hint of where to look. The need is readability only. No bug is being fixed.

I want names that group the classes by the screen they serve and by role: `FileScreenRestarts`, `FileScreenClicks`, `FileScreenDismissButtons` and `FileScreenEffects`. I considered splitting each class into one class per variant, since the `kind` switch suggests that. It would change the shape of every call site, and the cached instances stored through `composer.h0` would multiply. A pure rename keeps the byte variants, the field names `e`, the constructor shapes (including `zf2`'s unused `completion` parameter) and the interfaces exactly as they are. That keeps the change mechanical and easy to check.

Every construction and declared type in this file moves to the new names: the `restart` local in the early and normal exit paths, the `ri2` handlers for confirm, rename, delete, create, info and the menu, the three `z6` buttons, and the two `zf2` load effects. The comments that cite the old names need rewording so they name the new classes and still say "variant 6" and "variant 7". The class files themselves get renamed, and so do the strings inside their `IllegalStateException` messages, so the message reflects the new name. Other files probably also construct these classes, for example `ef2`, which other restart paths may use. Every reference across the project needs a look so nothing is left on the old names.

The edge cases are about keeping what is there. The byte values must not shift, because each class dispatches on them. The `VarHandle.storeStoreFence()` calls between setting `e` and publishing through `scope.d` or `h0` must stay in the same order. The `z6` range check of 19 to 21 must keep its bounds, and only its message text changes. Because `zf2` has a final field set in its constructor, the argument order must stay (viewModel, null, kind).

A test should pin down that behaviour is unchanged. Restarting the composable with a null `downloadSize` still stores a restart object of kind 6 holding the same view model. The normal path stores kind 7. Each dismiss handler still clears its state holder. The dismiss buttons still pick Close for kind 21 and Cancel otherwise. A test that builds each class with an unsupported kind should assert that the exception message now starts with the new class name followed by "kind".